The question screen's presenter reports failed network tasks through a separate failure utility, while the rest of the app is moving failure reporting onto the shared statistics layer. That leaves two parallel reporting paths for the same kind of event, so question-screen failures may not be recorded or monitored the same way as failures elsewhere. Failures from loading questions, committing answers and the third request should be reported through the same common statistics path as other screens. What the user sees on each failure (an error message, the commit result, or the loading state) must stay exactly as it is.

Right now the presenter handles three task results. For the first and third, a matching response with the expected code goes to the view, any other code calls TaskFailureHandler.onTaskFailed(task) and then view.onError with the code and message. A failed request or a body of the wrong type calls the same handler and then view.showLoading(). For the commit task, a non-empty respCode always goes to view.onCommitResult, and the handler is called only when that code is not "000000". An empty or null code, or a bad response, calls the handler and shows loading. Every failure path funnels through that one utility, which is why I want to swap it out.

I am routing each of these calls to StatisticsHelper.reportTaskError(task) and replacing the import, leaving every view call and branch condition as it is. I could instead turn TaskFailureHandler into a thin wrapper that forwards to the statistics layer, but then there are two entry points that can drift apart. Reporting from the shared helper seems cleaner, and MainActivity already depends on StatisticsHelper. The "000000" rule for commits has to stay the same, so a successful commit is never reported. Reporting should still happen before the view is updated, except for a non-empty commit code, where it comes after view.onCommitResult.

Other callers of TaskFailureHandler probably need the same switch, and I need to check whether the class can go away afterward. UomBeanRegistry keys its entries by request class name, and the cart count request is being renamed at the same time. Since the task is passed in whole, the reporting side probably looks up codes by the task's class, so those registrations need to match the real class names. A test should check that each failure branch reports exactly once with the given task and still produces the same view call, and that a "000000" commit reports nothing.